The upload list code is hard to read. Constructor parameters carry suffixes like adapter2 and item2, and the callback's loaded-item parameter is just obj. These names hide what each value means. I want clean, descriptive names throughout, with behavior unchanged, so the thumbnail and upload row logic is easier to maintain.

ThumbnailLoadCallback takes four constructor arguments named adapter2, item2, itemView2 and thumbView2 and copies them into fields of the same base names. onThumbnailLoaded calls its first parameter obj. In that method the body acquires the bitmap and stores it in the activity's thumbnailCache under this.item.uri. It then sets the thumbnail only if the row view's tag still equals that uri, which guards against recycled rows. None of that logic should move. I only rename the parameters to match the fields. Assignments stay correct because they all go through this., and the method body reads this.item, not the parameter. So calling the loaded-item parameter item does not change what is read, though it does shadow the field.

The same cleanup applies in the sibling classes: UploadAdapter, the click listeners, ThumbnailCache, ProgressListener and UploadItem. A test should confirm that the cache put and the tag-matched setThumbnail behave as before.